When searching managers/workers by name, names that contain the '@' character get wrong parts of the name highlighted in green. Only the parts that really match the search text should be highlighted, whatever characters the name holds.

Today searchFilterName finds matches in an indirect way. It replaces every literal occurrence of searchContent in realName with '@'. It then records the index of every '@' in that shortened string. That works only when every '@' in the name is part of a match. A real '@' in realName is reported as a match position, and every '@' before a real match also makes the later spans wrong. So the marker character is the bug. Choosing a different marker would only move the collision to some other character.

I'd find the matches directly with Regex.fromLiteral(searchContent).findAll(realName). For each match I keep the same meaning the old indexes had: its position in the string where each earlier match is shortened to one character. That position is range.first minus (length − 1) times the match's ordinal. This keeps the result values unchanged for names without '@', so the forEachIndexed loop that builds the spans can stay as it is. findAll, like replace, finds non-overlapping matches from left to right, so the match count agrees. An empty searchContent probably still deserves a look. Tests should cover a name containing '@', several matches in one name, and a match at the very start and at the very end.